Combat tests for the mod's items, such as the vest and the protection charm, need to deal damage or make a player attack an entity several times in a row. Today every repeated hit after the first lands inside the target's hurt-resistance window, so it is ignored and the tests cannot check how damage is handled. The tests need a dependable way to land fresh hits one after another.

The shared ModTest base already has small helpers, like one that puts a stack in an entity's main hand and one for right-clicking with an item. It has nothing for hurting or attacking. If a test calls func_70097_a twice on the same entity in quick succession, the second call runs into the hurt-resistance ticks left by the first. The damage is then cut back or dropped, so a test that hurts the player four times with different amounts would mostly be measuring that cooldown.

I'll add two static helpers next to the existing ones. Each one zeroes hurtResistantTime on the target before it acts. The hurt helper applies damage through DamageSource.field_76377_j and returns the boolean from func_70097_a, so a test can assert that a hit was cancelled. The attack helper calls func_71059_n on an EntityPlayer. That needs imports for EntityPlayer and DamageSource. I'm resetting the counter rather than ticking the world forward, because ticking would also run item and potion updates that the tests are watching. The new CombatTest should show that each separate hurt is actually processed.